Splitting a chart's bar marks into lines currently sits inside ErrorHandler's companion, next to unrelated error and UI-composition code. The other mark-ordering helpers (segment building, slot and occurrence lookups, sortMarks, nearest-mark search) all live in the play-order file. This makes the line-grouping step hard to find and ties callers to ErrorHandler for something that has nothing to do with error handling. The grouping should live with the other play-order helpers as a top-level function and behave exactly as it does now. The docs that point to its location should be updated to match.

Right now ErrorHandler's companion holds groupMeasures as a @JvmStatic. It walks the marks with a start index and an end index that runs up to marks.size. Whenever end reaches the size, or the mark at end fails isSameMeasure against the run's first mark (both read through toMeasureInfo with a "4/4" fallback), it closes the run. Each closed run becomes a MeasureGroup holding start, the length, the first mark's page, the shared timeSignature, and o32 pairs for every mark in the run that has a non-empty signature of its own. An empty list returns an empty list. The logic is fine. The problem is where it lives.

I'll move the body as it is into the play-order file, just after sortMarks, as a top-level fun. That keeps the reading-order step and the line-cutting step side by side. I won't rewrite it on the way, for example by folding it into sortMarks or comparing adjacent marks instead of each mark against the run's first. Comparing against the first mark is the documented behaviour ("share the line of each run's first mark"), and a pure move keeps the risk low. The guard `end == marks.size` has to stay first in the condition so marks[end] is never read past the end.

Other things need to change with it. I'll delete the companion copy. I'll update the MeasureGroup header comment to name the new location and extend the file header to mention groupMeasures. Callers of ErrorHandler.groupMeasures, including any Java callers that relied on the static, will need a look and a switch to the PlayOrder facade. I should also check that isSameMeasure, toMeasureInfo and o32 are reachable from the new file. Tests should pin down the empty list, a single mark, the A, A, B example giving (0, 2) and (2, 1), and that only marks with non-empty signatures appear, each under its absolute index.